The camera/gallery picker dialog used on the edit-profile screen is hard to follow because its fields carry meaningless names. The two request codes are indistinguishable apart from their numbers. The two picked-image URIs are only told apart by a trailing digit, and the deserialized user is just called "obj". Anyone reading onActivityResult has to trace which number means gallery and which means camera. Please give these members names that say what they hold, here and in the edit-profile activity. Behaviour must stay exactly the same: the same request code values, the same preference keys, and the same file paths.

The dialog starts one of two activities. The gallery button fires an ACTION_PICK intent with request code RQS_IMAGE1, which is 1. The camera button fires ACTION_IMAGE_CAPTURE with RQS_IMAGE2, which is 1777, and asks the camera to write to a fixed image.jpg under external storage. On RESULT_OK, onActivityResult branches on the code. The gallery branch stores the returned URI in source1. The camera branch builds source2 from that same fixed file. Each branch then writes the URI to the "uri" and "uri_ori" preferences, loads a bitmap, hands it to KattaEditProfileActivity.uploadProfilePicToFirebase, and calls handleImage. The user is deserialized from "user_data" into a field named obj.

Nothing here is broken at runtime. The problem is that the names carry no meaning. RQS_IMAGE1 and RQS_IMAGE2 only hint that they differ, and the comment above them already has to explain that they must stay distinct because they separate the gallery result from the camera result. Naming them RQS_GALLERY_IMAGE and RQS_CAMERA_IMAGE puts that distinction in the identifier itself. Likewise source1 and source2 become galleryImageUri and cameraImageUri, and obj becomes currentUser, because it is the logged-in author read from preferences.

I'm keeping this a pure rename. The code suggests other cleanups: the two result branches are nearly identical, and the fixed image.jpg path is built twice. Folding those into a helper or a constant would change structure as well as names, and it would make the change harder to check. The values 1 and 1777 stay as they are, and so do the preference keys and the file path. The comment in the camera click listener names the request-code constant, so its wording moves to RQS_CAMERA_IMAGE and gets rewrapped.

One reference is easy to miss. Further down, the method that builds captureIntent around profile_pic.png passes source1 as EXTRA_OUTPUT. Under a rename that becomes galleryImageUri, so behaviour stays identical. Whether that method should use the gallery URI at all is a separate question, and I won't touch it in this change.

The edit-profile activity has the same vague naming, so I rename it in the same pass for consistency. Its obj becomes currentUser, with the comment about "user_data" updated to match. userMap1 becomes authorCopy and commentRef1 becomes threadRef. Their uses further down in that class probably need careful checking so each reference follows the rename. The dialog's fields are package-private, so any other class in the package that reads source1, source2, obj or the request codes would also break. I still need to search the project for those before I'm done. The compiler will catch any I miss.

A test for this should pin the behaviour the rename must not change. The two request codes keep their values, 1 and 1777, and stay distinct. A RESULT_OK gallery result stores the returned URI under both "uri" and "uri_ori". A camera result stores the URI of the fixed image.jpg under the same keys. A non-OK result code does nothing. If those pass before and after, the rename is safe.